On the create-group screen, the list that holds the user's chosen contacts is named `positions`. It does not hold positions or indices. It holds the selected contact entries themselves, in tap order, plus the user's own entry at index 0 once "完成" is tapped. Anyone reading the selection, avatar-merging or invite-message code is likely to assume it stores list indices. That invites mistakes when the code is edited. The name and the comments that refer to it should say what the list actually contains. The screen's behaviour must not change at all.

This class keeps a private `List<SortModel>` called `positions`. The comment above it says what it really is: the selected contacts in tap order, with entry j matching child j of `llSelected`, and the user's own entry with id -1 at index 0 after "完成" is tapped. The tap handler adds to it and removes from it. `removeSelfEntry` trims the self entry. The "完成" handler builds `jsonId` from it. `onBitmapUrl`'s callback walks it through `number`, and the invite message reads names and remarks from it. Every one of these treats the elements as contacts, never as indices.

The name is the whole problem. In list-adapter code, "positions" usually means row indices. Here the tap handler also works with an adapter index `i` and reads `SourceDateList.get(i-1)`, so a reader could easily think `positions` holds those indices. That makes lines like `positions.get(j).getId()` look odd, and it invites someone to store ints there. I want a name that says "the contacts the user has picked", so I'm choosing `selectedContacts`.

I'm renaming the field and keeping its type and contents unchanged. I could leave the name alone and lean on the field comment, but the comment only helps where someone reads it, and most uses are far from the declaration. Wrapping the list in a small holder class would be heavier than the problem calls for. The field is private, so no other file can reference it, and the rename stays within this class.

Several places have to move together. These are the constructor's initialisation, the loop in the deselect branch that removes the matching entry and the avatar at the same index, and the empty check that brings the search box back. They also include both `"完成("+…size()+")"` labels, the self-entry removal, and the `add(0, sortModel)` insertion. After those come the `jsonId` loop, the first `onBitmapUrl` call, the `<5` tile-size check, and the `number<…size()&&number<9` chaining condition. Last is the invite-text loop that skips index 0. Comments that name the list also need updating. These include the one on `number`, the one about keeping the list and the avatar row aligned, the one about avatar order, and the one about `bitmapList` keeping the list's order. Otherwise they would point at a name that no longer exists.

The edge cases are ones a rename can get wrong by missing a site. The size checks, the index-0 self-entry logic and the 9-avatar cap all read the same list, so every occurrence must become the new name with identical expressions around it. I'll also check that nothing else in the class, such as a local or a parameter, already uses the name `selectedContacts` and would shadow the field. I'll search for leftover references to the old name, including in comments, once I'm done.

There is no behaviour to test beyond "unchanged", so a test should pin down the observable outputs that depend on this list. Selecting contacts with ids 5 and 8 and tapping "完成" should still produce `jsonId` "-1,5,8". The button label should read "完成(2)" before the tap, and deselecting both should restore the search box and the plain "完成". With self plus three contacts, the tiles should be 28dp. With five or more entries they should be 18dp, with at most 9 avatars combined. The invite text should read "你邀请A、B加入了群聊", with remarks preferred over names. A clean compile is the main guard, since any missed reference fails the build.